The MOS scoring worker thread dies on the first clip it fails to process. This can happen when metadata such as width, height or frame count is missing, or when the models failed to load. After that, every clip still queued is never scored, and clips added later are never scored either. Each bad clip should instead be skipped, and the worker should keep going. Two other problems need fixing too. The renamed file should land next to the recorded clip, not in whatever the process working directory happens to be. The score in the new name should always use a period as the decimal separator, whatever the device locale.

Right now run() catches any Exception thrown by getResult, prints it and then breaks out of the loop. So one bad clip ends the thread for good. getResult has several ways to throw. The Integer.parseInt calls on the width, height and frame count metadata throw when a value is missing. If model loading failed in the constructor, mModule and mModule_head stay null, so the first getResult throws and the thread stops. Each clip is independent, so turning the break into a continue fits: the failed clip is logged and dropped, and the loop moves on to the next queued entry.

One thing needs care. If the modules never loaded, every later call fails as well. The loop then keeps throwing and printing a stack trace for each queued item instead of stopping. That is acceptable, because the thread still pulls items one at a time, probably blocking on the queue between them, so it does not spin. Still, I'll reword the comments in the constructor and above the parses so they describe skipping rather than ending the loop. Someone could later add a check that the modules loaded, but that is a separate decision.

The rename target is currently built from newName alone, which is a relative path. It resolves against the working directory, which on Android is usually not writable and is nowhere near the recording. I'll resolve it against the parent directory of filepath so the renamed file sits beside the original. If filepath has no parent, getParentFile returns null, and the two-argument File constructor then treats the name as relative, the same as today. The name passed to onResultInfo stays the bare newName, so listeners see no change.

String.format without a locale uses the default locale. In locales that use a comma as the decimal separator, "(%.2f)" becomes something like "(1,75)". I'll pass Locale.US, which matches the SimpleDateFormat call that already uses it. A test should check three things. A clip with missing metadata followed by a valid clip still gives a result for the second one. The renamed file ends up in the clip's directory. Under a comma-decimal default locale, the name still contains "(1.75)".